When the app sends comScore events for two different configurations at about the same moment, an event can go out tagged with the other configuration's customer C2. The shared comScore customer C2 can also be left set to the wrong value afterwards. Both corrupt the measurement data for each party. Every event should carry the C2 of the configuration it was sent for, even when events from several configurations are sent together. Once sending is finished, the global customer C2 should be back to what it was before.

Right now ComScoreService sends an event in four steps. It reads comScore's global customer C2 into old_c2, sets the configuration's C2, calls view or start, and then sets old_c2 back. Nothing guards that sequence. Two sends on different threads can interleave. One thread can read the C2 the other has just swapped in and then "restore" that wrong value. It can also fire its view while the other configuration's C2 is set. So events get labelled with a foreign C2, and the global value can end up pointing at the wrong customer.

The C2 is global state in the comScore library, so the fix has to make set, fire and restore one indivisible step. I plan a single static lock object in ComScoreService, sCustomerC2Lock, and wrap all four steps in it. The service is an @EBean singleton, so synchronizing on the instance would probably work too. A static lock still covers the case where a second instance exists, and it does not tie the lock to the bean's own monitor. Parsing labels stays outside the lock, since it touches no shared C2. Logging the parsed name afterwards also needs no lock. Other code may call setCustomerC2 directly without going through this path, and that still needs a look.

The test should first wait for the start event and clear the recorded events. Then it alternates 200 times between ComscoreTracker tracking "ours" and a direct send through a configuration whose C2 is "OTHER_C2", and waits until 400 events arrive. Each event whose name ends in "other" must carry OTHER_C2 and every other one YOUR_CUSTOMER_C2. Finally, comScore's C2 must equal what it was before the loop.